Tapping an entry in the order history list sometimes opens the detail screen for a different order, or for none at all, than the one tapped. The tap should always open the order the user selected, no matter how the list's contents have changed.

The click listener on orderHistoryLv currently looks the tapped order up by position in orderHistoryResponse.getResult().getData(). That is the response captured when the listener was set. It is not necessarily what the adapter is showing now. If the list's backing data has been refreshed, filtered or reordered since then, the position points at a different OrderHistoryData. The detail broadcast then carries the wrong order_id and order_type. A position past the end of the old list would even throw.

The fix is to ask the AdapterView itself with parent.getItemAtPosition(position) and cast the result to OrderHistoryData. That keeps the lookup tied to whatever the adapter currently holds, and it also handles any header rows because ListView offsets those itself. The cast depends on the adapter's getItem returning OrderHistoryData objects, which I probably need to confirm in the adapter class. The intent extras stay the same. A test should scroll or refresh the list, tap an item, and check that the EMIT_DETAIL broadcast carries that item's order_id.